ExchangeCalculatorFragment's injected fields have been renamed so their names match what they actually hold. Its members injector still writes to the old field names, so the fragment no longer builds or gets its dependencies. Injection should fill the renamed fields again.

Right now injectMembers sets instance.navigator, instance.configProvider and instance.defaultAlertPresenter from the providers of the same names. It also sets analyticsProvider and then runs the view model fields through the static helpers. The fragment's fields are probably now appState, indicatorPresenter and alertPresenter, so those three assignments point at fields that no longer exist. I am keeping the injector's own provider fields as they are: navigator, configProvider and defaultAlertPresenter. Only the targets change: navigator.get() goes to appState, configProvider.get() to indicatorPresenter, and defaultAlertPresenter.get() to alertPresenter. Renaming the providers too would ripple into the constructor and the factory for no benefit.

analyticsProvider keeps its name. The view model fields are untouched, so their signature strings in the helpers stay valid. Still, I want to confirm that no other generated or reflective code refers to the old fragment field names. A test should inject a fragment and check that each renamed field holds the instance from its matching provider. It should also check that injecting a second time replaces every earlier reference.